The x and y transform options in the regression code have no effect. During cross-validation, training pairs are stored untransformed, test-set descriptors are not transformed, and predictions are never brought back to the original response scale. The final slope and intercept are also fitted on raw data, while applyModel expects a model in transformed units. Cross-validated and final predictions should both respect the chosen transforms.

Inside the cross-validation loop, `transform(descriptorDouble.doubleValue(), xTransform)` is called and its result thrown away. Then the raw value is stored in `trainingDescriptorVariable`. A Double is immutable, so this call can only matter through its return value. The response has the same problem. On the test side, `inverseTransform(predictedValue, yTransform)` is discarded too, and the prediction is built from the raw descriptor rather than the transformed one. So the transforms currently change nothing. I will use the return values directly: train on transformed x and y, predict with `slope * transform(x) + intercept`, and store `inverseTransform` of that prediction, before `significantFigures`. That keeps `crossValidatedPrediction` in response units, which is what gets compared against the observed values.

The final fit has the same problem. `fullDescriptorDouble` and `fullResponseDouble` go into `linearRegressionSlope` untransformed. applyModel applies the fitted slope and intercept in transformed units, so before fitting I transform both arrays in place. I need to check that nothing later reads those arrays expecting raw values; the order metadata is built before this point. The loop uses `fullResponse.length`, which probably matches the Double arrays' length. A test should pick a non-identity transform, such as log on both axes, with data that is exactly linear in log space. Cross-validated predictions should then recover the observed responses, and the slope should match the log-space slope.